The test HTTP server in Fixtures logs each request only as its method and URI, so tests cannot see what a client posted. A request's body should be recorded too. Tests, such as one that shares a link through a short-link service, need to check what was sent.

Right now the handler registered on "/" records `getRequestMethod() + " " + getRequestURI()` into `requests` under a lock. It then answers from `bodies` by path, with 404 and no body when nothing is registered. It never reads the request body, so a POST that the app makes, probably the share flow's call to a short-link endpoint, leaves no trace of its payload. I want each entry to end with the body, separated by a space. An empty body then leaves a trailing space, so existing assertions that compare whole entries probably need a look.

I read the body fully before taking the lock. I loop on `read` into a byte buffer and stop when the result is not positive. I keep the code inline with fully qualified `ByteArrayOutputStream` so the file's imports stay as they are. Appending the stream's `toString()` decodes with the platform charset, which is fine for ASCII payloads. A test should post a known body to the server and find method, URI and body together in `requests`.